Across these generated routine classes, "no label to return to" is written as a bare -1 in `_Sys_ReturnTo` assignments, returns and comparisons. Meanwhile, some methods already use `LABEL_NULL`. The sentinel should be expressed by name everywhere so readers don't have to know the magic number and the two forms can't drift apart.

In this class, three routines end by setting `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. So the same method writes the sentinel two different ways. Comments in neighbouring classes say that -1 is `LABEL_NULL`, meaning invoke passes the code to check instead of dispatching a label. Behaviour is therefore identical, and the problem is readability and consistency. I'm replacing the literal with `LABEL_NULL`. I'm not adding a new constant or helper, because `LABEL_NULL` is already used in these classes and is what the comments refer to.

The same substitution applies across the sibling classes: assignments, `return -1`, the `_Sys_PostGlobus != -1` checks in main, and the local initialiser in `GOSUB`. The remaining files still need a sweep for stray -1 uses that mean this sentinel, as opposed to -1 used for other purposes. Nothing should change at runtime, provided `LABEL_NULL` really equals -1, which I should confirm in `jRunTime`. A test only needs to check that a routine finishing normally still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it.